The emote pack mode is passed around as bare integers: -1 means disabled, 0 both, 1 URLs only and 2 images only. Code on the server, in the server config and on the client compares against these literals, and comments have to explain what each number means. Replace the magic numbers with named mode values that are shared in one place, so the meaning is clear and the server and client cannot drift apart.

In the request handler, after the `emoteMode < 0` guard, the code compares `emoteMode` against 2 to send image packs and otherwise sends URL packs. Inside that URL branch, it compares against 0 to throw for the unsupported "both" case when a player has no URLs. A comment was needed to say what 2 means. The stc package already has `EmotePackModeToClientPacket`, which carries the mode to clients, so that is the natural home for the named values. I will reference them here instead of creating a separate enum. An enum would mean changing the wire format and `ServerConfig.getEmoteMode()`'s int return type, and that is more churn than the problem calls for.

Behavior must stay identical. The constants have to equal the old literals, and that matters because the client compares against whatever value it receives. I will leave the `< 0` disabled check alone, and the "MODE_BOTH not supported" throw stays as it is. The same substitution is needed in `ServerConfig.getEmoteMode()`, in `ClientEmotePacksManager`'s mode checks, and in the place in `ClientEvents` that forces mode 1. A test should pin each constant to its numeric value and check that `getEmoteMode()` returns the same results for every combination of flags.